Several identity overloads in ObjectUtils, namely toInt(int), toLong(long), toDouble(double), toBoolean(boolean) and toString(String), cast their argument to the type it already has. Compilers and IDE inspections flag these as redundant casts, and they clutter the code. Behaviour should stay exactly the same, with the warnings gone.

Each of these overloads takes a value of one type and returns it after casting it to that same type, such as (int)v on an int or (String)v on a String. The cast does nothing at runtime and the bytecode is effectively the same without it. It only produces redundant-cast warnings and suggests a conversion that never happens. Returning v directly keeps the same results for every input, including null for toString(String). Overload resolution is unchanged because the method signatures stay as they are. The narrowing and widening overloads, such as toInt(float) and toLong(double), need to keep their casts because those really convert.

The same kind of cleanup fits elsewhere in the codebase. It probably includes a clone() on an array that already returns the right array type, and a (String) cast on the String result of Properties.getProperty. Every removal still needs a check that the expression's static type already matches, so that nothing stops compiling. There is no new behaviour to pin down, so the existing tests compiling and passing is enough.